The PIC instruction classes read and write STATUS and PCL through bare indices and masks: regs[3], regs[2], 4, 1, ~5, 0x18. This makes the flag logic hard to read and easy to get wrong. Each access should name the register and flag it means, with no change in behaviour.

IAndlw ANDs the literal into w inside the zero test. It clears bit 0x4 of regs[3], ORs 0x4 back in when the result is zero, and then copies pc & 0xff into regs[2]. Readers have to know that 3 is STATUS, 2 is PCL and 4 is Z, and the comment only repeats those numbers. The other instructions carry the same magic values: ~5 in IAddwf, 0x18 in IClrwdt, plain 4 and 1 in the subtract and xor classes. I'm switching index access to Regs.Status and Regs.Pcl. Flags become zeroBit and carryBit from the Instruction base, plus PIC84_Status.toBit and pdBit for TO and PD.

I'm keeping everything as a straight substitution, so the expressions stay the same and only names change. The 0xfb and 0xf8 masks in IIncff and the subtract classes also clear other bits, so I leave them as they are and don't retype them as ~zeroBit. The comments need rewording from numbers to flag names. Tests should pin this down: Z sets on a zero AND and clears otherwise, other STATUS bits survive, and PCL tracks the low byte of pc.